When the policy WebView screen starts a download, it builds its own view intent straight from the URL, apart from how the rest of the app opens external links. The download handoff should go through the app's shared link-opening behaviour, so that all screens act the same way.

In PolicyPriverActivity, the WebView's DownloadListener responds to onDownloadStart by building a new Intent with ACTION_VIEW and Uri.parse(url) inline, then passing it to startActivity. That keeps the intent-building logic inside this activity, and it probably repeats in other screens. I plan to route it through the app.store package, where UserSession already sits, adding a ShareIntents helper with a getUrlIntent(url) method that returns the ready intent. That way any later change, such as flags or a chooser, happens in one place. Once this handler stops using them, the Intent and Uri imports are no longer needed here.

Other places in the project that open URLs inline still need a look, so they can move to the helper too. Keeping startActivity at the call site leaves the activity context where it is now. A test should check that getUrlIntent returns ACTION_VIEW with the same data URI for a normal URL, and should cover how a malformed or empty URL string is handled.